The first-visit clinic booking screen has unclear local variable names, which makes it hard to read. In the loop that copies typed text into the field list, the found row view is called `y` and its edit box `t`. The next loop reuses `t` for an `InputFieldElement`, so one letter means two different things. In `booking()`, the request JSON is named `parms`. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must not change: the same required-field checks and alert text, and the same request keys and values sent to the booking service.

Right now the screen walks `inputFieldElements` by index. For entries of type 0 or 4, it finds the row view tagged "Position-" plus the index. If that view exists, it reads the text from its `inputEditText` and stores it as the element's value. A second loop looks for the first element with `getMust() == 0` and an empty value. It shows the "初診掛號" alert naming that title, then returns so nothing is sent. `booking()` builds a JSONObject with userid, birthdate (as an ROC date string), Rdate, sid, remind, name and tel, and passes it to `startToFirstBooking`.

Nothing here is broken. The trouble is that the names hide what things are. `y` is really the cell view and the first `t` is an EditText. The second `t` is a form element, so a reader scanning the method has to re-resolve the same letter. `parms` is a misspelling. I will rename them to `cell`, `inputEditText`, `element` and `params`. `inputEditText` matches the view id it is found by, so it reads naturally next to `R.id.inputEditText`. I considered a larger cleanup, such as pulling field collection or validation into helpers. I'm keeping this to renames because they can't change behaviour, and the booking flow drives dialogs and the cover.

Each rename is scoped to a single block, so no outer name is shadowed or captured. I need to make sure every use of each old name inside its block is updated, especially `parms` in the call to `startToFirstBooking`. The JSON keys, the `get(2)`/`get(3)` indices for name and tel, the null check on the cell, and the alert strings all stay as they are. A similar rename belongs in `MemberHelper`, where `resultBool2` becomes `cleared`. It is the flag set when the server reports `isValid` as 0 and the login user's pregnant field is cleared, and it is passed to `DidFinish`.

No new test is really needed. The code should compile, and the existing behaviour should hold. An empty required field should still produce the same alert and stop submission. Filling all fields should still send the same JSON payload as before.